The star rating view keeps the x coordinate of the latest touch in a field named `scrollX`. That name suggests a scroll offset, which Android views already have a concept of, so anyone reading the drawing or touch code can easily misread what the value means. Please give the field a name that says it is the touch position. Rating behaviour must stay exactly the same: the same touch positions select the same number of stars, and tapping or dragging works as it does today.

The view stores the raw horizontal touch coordinate in a private int called `scrollX`. When touch is enabled, the touch handler sets it from `event.getX()`, resets `number` to -1 and invalidates. When `number` is -1, `onDraw` compares the stored value against `position2` through `position5` to decide how many selected bitmaps to draw, and sets `number` from 1 to 5. Nothing about this involves scrolling. The name clashes in meaning with the scroll offset every `View` carries (`getScrollX()` and the framework's own scroll state). A maintainer could wrongly assume the ranges are compared against a scroll offset, or could reach for the inherited scroll value by mistake. The field's own doc comment already calls it the touch position's x coordinate, so the name is simply out of step with that.

I'll rename it to `touchX`, which matches the comment and what `event.getX()` returns. It stays a private int, so nothing outside the class can depend on the old name. I need to update every use: the assignment in the touch handler and each bound check in the five branches of `onDraw`. I'll also search the rest of the file for any remaining `scrollX` uses, such as a reset or a getter, so none gets left behind or ends up pointing at something inherited.

Behaviour should be identical, because each comparison and boundary stays as it is. A test should check that touches at a few x positions, including values exactly on `position2` to `position5` and beyond the last boundary, still produce the same `number` as before, and that nothing changes when touch is disabled.